In the characteristic-write dispatch handling, the fallback for an unrecognized characteristic UUID uses a type called `kw0`, whose name says nothing about what it is. Readers cannot tell what this path produces. The code should name this type clearly so the fallback is understandable and easier to maintain.

In DispatchLambda7 there are two places where a characteristic UUID does not resolve to a known descriptor. There the code wraps the raw uuid in a `kw0`. In one place the result is paired with the bytes in a CacheKey11. In the other it goes into a CacheKey22 with the device address, the bytes and the write result, which is then pushed onto statusSubject. The behaviour is fine. The problem is that `kw0` is an opaque name next to readable siblings like UuidKey, so the unknown-UUID branch is hard to follow. The same kind of renaming is going on elsewhere, for example k63 becoming UncaughtCrashJob and kv0 becoming SessionCharacteristicWrite.

I am renaming the type to UuidCharacteristic rather than adding a wrapper or alias, so there is one clear name and no duplicate type. The constructor still takes the uuid, so both call sites change only in the type name. I still need to rename the class declaration itself and check any other references to `kw0` across the project. Nothing functional changes, so a compile check plus the existing tests for unknown-UUID writes reaching statusSubject should be enough.